The audio reader fragment has several small faults that users notice. In right-to-left books, track positions are mirrored using the first book's track count, so later books map to the wrong tracks. The audio bar sometimes stays put while the other bar slides away. Audio prefetching moves playback forward instead of only looking ahead. "Text copied" shows even when the copy fails. Icon buttons come out with width and height swapped. Each resume adds duplicate playback callbacks. A raw audio resource is left open. Each of these should behave correctly.

The right-to-left branch of the position mapping fills cachedTrackCount only while it is negative and never resets it. The first document's count, plus one when it has front matter, is reused for every later book, so position = count - position - 1 mirrors against the wrong length once a book with a different number of tracks is open. I can guard the cache with the document it came from, but countTracks plus hasFrontMatter is cheap, so I'll recompute it on every call and keep the field only as the value used just below. The prefetch path calls moveToNextVerse only to learn which section comes next. That call advances the session, so prefetching moves the reader. I'll add a read-only helper, peekNextVerse. It takes the current section and the chapters of the current document from getBookContext().getChapters. When the current section is locked it picks the first chapter. Otherwise it picks the one after the current index, if there is one. When no chapter follows, it falls back to book.nextSection(page) and returns that document's intro page or first page. It still calls getPageCache().loadBookIfNeeded for that next document so its first page is known, just as moveToNextVerse does. I need to check that loadBookIfNeeded accepts a null document at the end of the queue, because the null check on nextFile comes after that call. The prefetch code then uses findItem on the result exactly as it does now.

The audio bar's slide-up animation is skipped whenever isControlsShowing() is true. The comment says both bars move together with the same delay, so the extra condition breaks that pairing. I'll keep only the null check on audioBar.

In the copy action the message is shown no matter what happened. If getSystemService returns null or setPrimaryClip throws, the exception is swallowed and the user is still told the text was copied. I'll track a copied flag, set it only after setPrimaryClip succeeds, and show the translated "Text_Copied" only then. Hiding the panels stays unconditional.

For the icon buttons, the comment states that the frame height uses the vertical padding and the width uses the horizontal padding. The call passes vertical * 2 + buttonSizeInPixels first, and that argument position is probably the width, so the two are swapped. I'll swap the arguments. I should confirm the parameter order of setupIconButton while I'm there.

onResume adds a kind-2 PlaybackListener to every pooled player and a kind-3 listener to the current player on every resume, and nothing removes them. Each background-and-return cycle therefore stacks another listener. I'll keep two weak sets on the fragment, one for each kind, and add a callback only when the player is newly added to the matching set. WeakHashMap lets discarded players drop out without the fragment holding them. Because the sets are separate, a player that is both pooled and current still gets one listener of each kind, as the current code intends. The restart-if-playing logic stays the same.

Finally, when a raw resource data source is opened and an exception or an early return leaves it unclosed, it leaks. I'll add a finally block that closes dataSource and swallows RawResourceDataSourceException, matching the existing catch.

Tests should cover these points. Two right-to-left books with different track counts, opened in sequence, should each mirror by their own count. Prefetching should leave the current section unchanged. Resuming twice should register only one listener per kind per player. A clipboard failure should show no message. Button layout params should have width driven by the horizontal padding. The data source should be closed on every exit from that block.